Our DI factory classes, such as the logging-interceptor factory in the networking module, import unclear single-letter helpers like `g` from a Firebase Crashlytics internal package and implement a bare `c` interface. It is hard to tell what they do or depend on. The factories should use Dagger's own factory contract and null-check helper so they read clearly and stop leaning on another library's internals.

Today `NetworkingApiModule_ProvideLoggingIntercepterFactory` implements `dagger.internal.c`. Its static `provideLoggingIntercepter` asks `NetworkingApiModule.INSTANCE` for an `HttpLoggingInterceptor` built from the `SensitiveLoggingConfigProvider` and the `HttpLoggingInterceptor.Logger`. It then passes the result to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. Going by the surrounding code, that call is meant to reject a null from the provides method. Tying a network DI class to Crashlytics internals for that is fragile and unreadable, and a name like `c` hides what the class really is.

I'll switch the class to implement `dagger.internal.Factory`. I'll replace the check with `Preconditions.checkNotNullFromProvides(interceptor)`, which is Dagger's own helper for exactly this case. That keeps the meaning the same, throws on null and otherwise returns the value, with no new logic. The same swap applies to the other factories. In those, `g.f` or `androidx.cardview.widget.a.e` play the same role, and every one should move together. I still need to check that nothing else imports the old helpers. A test should confirm that a null from the module method still throws, and that a real interceptor comes back unchanged.